Users cannot write a post on their timeline. The create row at the top of the feed does nothing when tapped, and a file picked through its buttons never leads to a post. Users should be able to write a post, optionally with an image or another file, and see it appear at the top of their timeline. Empty posts should not be sent.

Today `FileUploader.upload` only knows about chat channels. It needs a `channelId`, and it always sends the file through `api.uploadFile`, so the result is an `Attachment` that belongs to that channel. A timeline post has no channel, but it still needs to upload its picked image or file so the post can point at it. The server has a separate endpoint for that, which I'm adding to the API interface as `uploadTimelineFile`. I'll make `channelId` nullable and treat null as "upload for the timeline". The other option is a second upload method, but that would copy the resolving, byte reading and content-type guessing. With one method that code stays shared, and only the final call branches. The existing chat callers pass a non-null id, so they behave as before.

Beyond this file, the timeline fragment needs a write dialog that trims the text and skips empty posts. It uploads with a null channel. The interactor then turns an image attachment into the post's image and any other file into a markdown link. Tests should check three things: the posted text tops the feed, the picked image's bytes come back through the post's `imageUrl`, and a blank post adds no item.